The symptom question list screen still hooks into the old loading-result callback, while the shared loading base classes now deliver data through a new primary entry point. It also imports the swipe-safe view pager from a package where the build no longer finds it. The screen should keep showing its question pages once the data loads, and it should compile against the current project layout.

Right now `SymptomQuestionListActivity` overrides `onResult` and passes the `ArrayList` it receives to `showPages`. `BaseLoadingActivity` now takes incoming data in `onData` and passes it along to `onResult`, then `onLoadFinish`. Keeping the `onResult` override would probably still work through that chain. The sibling screens (`SymptomMainActivity`, `SymptomResultActivity`, `ArticleDetailActivity`) are moving to override `onData` directly, though, so I'll do the same. That keeps one convention across the module and skips the extra hop. The body stays as it is: the same cast to a raw `ArrayList` and the same call to `showPages`.

The `HackyViewPager` import has to point at `com.lanrelor.monkey.rubikhomepage.widget` now. I still need to confirm that this module depends on the one that provides that package, and that the class there has the same API this screen uses. A test should check that a loaded list reaches `showPages` exactly once and that the page adapter fills in.